Form POSTs are built in more than one place. The account API and the Twitter-style API client each carry their own private request class that copies URL, user-agent, language, header and form handling. The shared API request type can only make GETs. Callers should be able to send a form POST with chosen headers through that one shared request type, so the copies can be dropped.

Today ApiRequest is a GET-only HttpRequest. Parameters go in the query, an access token becomes the Authorization header, and getFormParams always returns null. Callers that need a form body, namely AccountApi and ApiClient, each define a nested HttpRequest just to carry form fields and their own headers. That duplicates how the URL, user-agent and accept-language are supplied. I want ApiRequest to cover the POST case too. Then AccountApi can pass default headers built by RequestHeaders.addDefaultHeaders, and ApiClient can pass its OAuth Authorization header built by a small static helper.

I'll add a static factory, post. It builds the plain instance, merges the caller's headers into the existing header map, and stores the form in a new non-final field that getFormParams returns. I'm using a factory, not another constructor, because the existing overloads already take a Map for query params and would read ambiguously.

Edge cases. The factory calls putAll on the headers, so a null headers map fails. A null form simply comes back from getFormParams as null. ApiClient already substitutes an empty map when its form is null. ApiClient's old request also set Content-Type to application/x-www-form-urlencoded explicitly, so whether the transport still sends that header needs a look.

Tests should pin down three things. A posted request exposes the given form and headers. The URL is unchanged. The GET constructors still return null form params.